The lazy provider wrapping in our dependency wiring comes from several separate in-house "Providers" helpers, each imported from a different package. The UID manager factory uses one of them. All of these call sites should use Dagger's own single-instance provider wrapper instead. That gives one consistent, well-understood caching behaviour, and the ad-hoc helpers stop being dependencies.

Right now UidManagerProvider.get() builds a new UidManager on every call. It passes requestHandlersProvider and lazyProvider through Providers.lazy from the provision package. The preferences store, repository, analytics and scope are resolved immediately and cast. Other factories do the same job with Providers.lazy, Providers.unwrap or a CachingProvider alias, from the app.inject and app.provider packages. It is unclear whether every one of them has the same memoizing and thread-safety semantics, so I still need to check. Dagger's DoubleCheck.provider gives a lazily resolved, thread-safe, produce-once wrapper, so I am switching this file to it, along with the sibling factories, receivers and index map.

Only the wrapper changes here. Construction order and the eager casts stay the same, and UidManager still gets fresh wrappers per get(), so any caching is per manager instance. The "nothing is cached here" class comment still holds for UidManager itself. The inline comment that names the wrapper needs updating. A test should check that each wrapped dependency is resolved at most once per manager, and not until first use.